In the call-settings factory, the provider of RecentCallsManager is named `storeProvider`. That name hides what is actually injected and makes the factory harder to read next to its module. The field, constructor and `create` parameters should say that they hold a recent-calls-manager provider. Behaviour must not change.

Right now AppModule_BindCallSettingsFactory keeps a `Provider<RecentCallsManager>` in a field named `storeProvider`. The constructor and the static `create` method take it under that same name, and `get()` calls `provideCallSettings(module, storeProvider.get())`. The name reads as if it came from a generic "store" parameter. It does not describe the type being supplied, which is confusing when someone traces the dependency graph. I'm renaming it to `recentCallsManagerProvider` everywhere it appears in this factory: the field, both constructor and `create` parameters, the assignment, and the use in `get()`.

I'm leaving the `store` parameter of the static `provideCallSettings` method alone. It is the parameter that mirrors the module method, so renaming it isn't needed. Callers pass arguments by position, so the rename changes no signature types and no call sites, and nothing else should need to change. A test only needs to confirm that `get()` still returns what the module builds from the RecentCallsManager the provider hands it, and that `create` still wires the provider through.